The driver login lifecycle listener does not build or register with the rest of the app. Its service annotation, its onCreate parameter type and its broadcast registration all go through names that do not resolve to anything in the project. As a result, the listener is never picked up as a provider of the driver app service. Logging out should still reliably finish every activity tracked since startup, whichever screen is in front. The listener needs to compile against the project's real service and lifecycle types and be discoverable like the other registered entries.

Right now the class carries an annotation with an unclear name that points at an equally unclear interface. onCreate takes a parameter of another unclear type and calls an unclear accessor on it to reach the Application. The logout receiver is registered through a chain of unclear calls under androidx. From the surrounding code I can tell what each piece is meant to do. The annotation declares the listener as a service provider. The accessor yields the Application, which the code also uses for registerActivityLifecycleCallbacks. The androidx chain is a local broadcast registration for "didi.intent.action.loginOut_success". None of these names bind to the types the project actually exposes, so the listener can't be compiled or discovered.

I'll map each piece onto the real types. The class gets @ServiceProvider(DriverAppService.class). onCreate takes a LifecycleContext and uses getApplication(). The receiver goes through LocalBroadcastManager.getInstance(...).registerReceiver(...) with the same IntentFilter action. It stays on the application context so it works no matter which activity is in front. The activity tracking and the logic that finishes tracked activities stay as they are.

The awkward part is the call made after every tracked activity has been asked to finish. It goes into a rallator call-module API, and that module isn't in the tree, so I have no real target to point it at. I'll turn it into a comment that says why and keeps the original expression visible. This is a real behaviour gap: whatever that module did at logout no longer happens. It needs follow-up once the module exists, rather than being treated as settled.

Annotating the class is probably not enough for discovery. The component registry keeps an explicit table of entry names, so I'll add "DriverLoginApplicationLifecycleListenerEntry" there, next to the navigator entry added the same way. I still need to check that the generated entry name matches. A test should confirm three things. First, DriverAppService lookups return this listener. Second, after onCreate a local broadcast with the logout action reaches the receiver. Third, activities created after onCreate are finished when that broadcast arrives.